Screen-size helpers are scattered across several utility classes in different packages: DisplayUtils and ScreenUtils in com.mg.translation.utils, and another ScreenUtils in com.daldetro.subtitle.utils. These duplicates can drift apart and confuse callers about which one to use. The goal is one shared screen utility in com.mg.base, used by every dialog, float view and service, so sizing behaves the same everywhere.

LanguagePickerDialog sizes its window from DisplayUtils.getScreenWidth and getScreenHeight. In portrait it takes the full width. In landscape it takes the width times CropDefaults.RATIO_HALF. In both cases the height ends up at 0.7 of the screen height. Other classes import ScreenUtils from com.mg.translation.utils or com.daldetro.subtitle.utils for the same kind of measurement. Consolidating into com.mg.base.ScreenUtils gives one source of truth, and com.mg.base is already a dependency here through MmkvStore. I could make DisplayUtils delegate instead, but keeping a thin wrapper leaves two names for one job. Repointing the imports is cleaner.

The sizing math in this dialog stays as it is: the orientation branch, the half-width ratio and the 0.7 height factor. Only the helper it calls moves. I still need to check that the base ScreenUtils returns the same values as DisplayUtils did, for example whether it reports the full display or only the usable area excluding system bars. If it differs, the picker's size changes. All remaining callers of the old classes must be migrated before those classes are deleted. A quick check is to open the picker in both orientations and confirm its window dimensions match what they were before.